The safe-mode and tree-loading code in LoadXmlCore is hard to read. Local names such as e, addele and mapNode say nothing about what they hold: mapNode is a ref error record, not a map node, and addele is the "修改继承关系" menu item. There are also casts and an import that add noise. I want this code made clearer without changing what it does. The tree must still be built the same way, safe mode must still collect the same errors, and the grid right-click menu must still gain the modify-extends item.

Right now the load path creates a null Element named e and passes it to the TreeUi constructor. The safe-mode branch casts gotServices.getErrors() to Map<String, Object>, walks the "ref" list with a loop variable called mapNode, and builds the modify-extends menu element as addele. That element is cast to Node after detach() before it goes into NodeGOT.gridRightMenuData. None of this is wrong, but the names mislead. mapNode holds a RefErrorItemVO, and addele does not say which menu item it is. This fits a wider naming cleanup I'm doing elsewhere too, for example in ConfigComposite.

I'll rename e to root, mapNode to refError, and addele to modifyExtendsItem. I'll drop the Map cast on getErrors(). It only compiles cleanly if getErrors() already returns Map<String, Object>, so I need to check that signature. I'll also drop the (Node) cast on detach(). dom4j's detach() already returns Node, so the cast changes nothing whatever gridRightMenuData's element type is. Once that cast is gone, the org.dom4j.Node import is unused and can go. The existing comment about detaching first stays, because dom4j still rejects a node that already has a parent.

I'm not changing behaviour. The unchecked casts on map.get("ref") and map.get("db") stay, and so does the dereference of ref without a null check. A check only needs to confirm that safe mode still fills softDataRef and still appends the menu item once. No new test logic is needed beyond the project still compiling without warnings on the removed casts.